The data-binding IDs in this view model are referenced by unclear names like x4, ue and Bf. These names say nothing about the property they notify or the variable they set. That makes binding mistakes hard to spot and review. References should use names that match the property or variable they stand for.

Right now SeriesTrailerViewModel notifies changes to focused through BindingIds.x4 and changes to trailerSubtitle through BindingIds.ue. Its view holder sets the bound model through PageResourceIds.Bf. Nothing in these names ties them to the property they serve, so a wrong ID would compile and fail without any sign. Other binding classes and view models are moving to descriptive camel-case IDs such as viewModel, placeholderState and selected. I switch these references to BindingIds.focused, BindingIds.trailerSubtitle and PageResourceIds.viewModel so every caller reads the same way.

The ID holders must expose these names, and the generated or hand-written binding for this layout has to test for the same IDs in setVariable and its change listeners. Otherwise the model is never set, or updates are dropped, with no error. I still need to check that other callers of the old names are updated. A test should bind a SeriesTrailerViewModel and confirm that setVariable accepts PageResourceIds.viewModel. It should also check that setting focused or trailerSubtitle triggers a rebind of the matching views.